Tapping a link in the privacy-policy text can fire its click action twice, and the click also fires when a touch is cancelled, for example when the gesture turns into a scroll. A link should fire exactly once, and only when the finger lifts on it.

Today `onTouchEvent` records and highlights the touched span on DOWN, and drops it on MOVE once the finger leaves it. Every other action lands in the final else branch. That branch calls `onClickLinkSpan(pressedSpan)` whenever a span is still held, and then calls `super.onTouchEvent`. So a CANCEL counts as a click. On UP, the base movement method probably runs its own link handling for the same tap, which gives the double invocation.

I narrow the click to `action == MotionEvent.ACTION_UP` with a non-null `pressedSpan`, and I drop the call to super. Keeping super and skipping our own call would depend on base-class behaviour we don't control. State is still cleared for UP, CANCEL and any other action, and true is still returned. I update the doc comment to match. A test should check: one click on DOWN then UP over a span, none on CANCEL, and none on UP after moving off the span.